The expert pages and their helpers call number-parsing and amount-summing helpers on NumberParser under several names: parseFloat, toFloat, parseDouble, toDouble, parseInt, toInt, parseScore, sum and addAmounts. Those calls need to resolve and share one parsing and rounding behaviour. Otherwise screens that show scores, prices or summed amounts cannot be built or disagree with each other.

NumberParser already has the real work in parseFloatSafe, parseDoubleSafe, parseIntSafe, parseIntTrimmed, addDecimalStrings and sumDecimalStrings. The three-value sum adds the BigDecimals, rounds to one decimal place with HALF_UP, strips trailing zeros and returns a plain string. The callers in the expert code, and probably the rewritten ExpertHelper and AppUtils, use other names for these: the float, double and int parsers with a fallback, a score parser, and two-value and three-value sums. I could rename the call sites, but there are many, and the names differ from screen to screen. Thin static delegates keep a single implementation and stop the behaviour from drifting apart.

Each alias should only forward to its helper. parseScore maps to the trimmed int parser, not the plain one, because scores can carry whitespace. The two-argument and three-argument sum overloads differ only by arity, so they do not clash. A test should check four things: each alias returns the fallback on null, empty or garbage input; parseScore accepts padded input; sum and addAmounts give the same result; and the three-argument sum follows the one-decimal HALF_UP rounding.